The AI assistant client's streaming entry points have the wrong parameter types, so suspend callers cannot call them. The event sink is declared as a two-argument function even though each stream event is delivered as a single parsed object. The continuation is typed as a specific reply class, not a general coroutine continuation. Both signatures should match how they are actually used.

Right now `handleEvent` parses one stream event's JSON and hands the matching event object to a `BinaryFunction` sink. A sink that only ever receives one value should be a `UnaryFunction`. `streamAdvice` takes a `StreamChatReply` as its continuation and forwards it to `j6.A_2.D` together with a new `AssistantAdviceStream`. A suspend caller supplies an ordinary `kotlin.coroutines.Continuation`, so the narrow type blocks normal callers. I am switching both parameters and swapping the imports to match. This is a type-level fix. The dispatcher and the suspension-marker passthrough stay as they are.

`streamAdvice` constructs `AssistantAdviceStream` with a trailing null completion argument and passes it as the block. That class therefore needs a constructor that accepts and ignores the completion. It also needs to be usable as a `suspend (CoroutineScope) -> Unit` that delegates to its existing `invoke()`. `BattleDetailLoader` probably needs the same shape. Callers that pass a sink also need checking. A test should confirm that a suspend caller can stream advice and that each parsed event reaches the sink exactly once.